The circular progress ring view reads its custom XML attributes (outer and inner circle colours, progress colour, bold text, text colour, line width) through a hand-kept styleable holder class in the uikit package. It should read them through the resource class that Android generates for the uikit package, so the styleable array and its indices always match the attributes actually declared. This keeps attributes set in layouts being picked up correctly.

Right now CircularProgressView's constructor calls obtainStyledAttributes with StyleableRes.CircleProgressBar. It then reads each value at a StyleableRes.CircleProgressBar_* index: outCircleColor, inCircleColor and progressColor use resource colour fallbacks from ColorRes, textBold falls back to false, textColor to black, and lineWidth to 20 pixels. StyleableRes is a separate class, and it is unclear how its array and indices are kept in line with the declared styleable. If they drift, the view quietly reads the wrong attribute or only gets the defaults. The generated R.styleable entries are produced from the declared attributes, so they are the right source.

My plan is to swap the import for com.teldadex.sdk.uikit.R and point every lookup at R.styleable.CircleProgressBar and its matching index constants. Every default value stays as it is. I am keeping ColorRes for the fallback colours on purpose: this change only covers styleable lookups, and colour references can get the same treatment later if that proves useful. Each index name has to match an attr name inside the declared CircleProgressBar styleable, so I need to check the values resources declare all six attributes: outCircleColor, inCircleColor, progressColor, textBold, textColor and lineWidth.

Other views probably use StyleableRes too, so they need a look. If nothing else uses StyleableRes after that, it can probably be removed. A test should inflate the view from XML with each attribute set and check the resulting fields. It should also check that leaving an attribute unset still gives its default, for example lineWidth at 20 and black text.